The callbacks that the Paginator and SpreadView use to notify EpubViewManager are badly named. The pagination start, progress and finish hooks, the read-aloud text hook and the scale-change hook are called onResumeRequest, onViewportChanged, onLayoutChanged, onSelectedText and onScrolled. None of these names says what event is actually being reported. They should be renamed to match their events so the code is easier to follow. Behaviour must not change.

Today EpubViewManager has package-private hooks that the Paginator and SpreadView call. Paginator calls onResumeRequest from startCalculation, onViewportChanged after it updates nav item pages, and onLayoutChanged when a calculation ends. SpreadView calls onSelectedText from its TTS callback; the comment already says the page script reports through onTTSChanged. It calls onScrolled when the scale is reset to 1, when an animated zoom settles, and after a pinch that changed the factor. The names don't match the events. onScrolled carries scales, not scroll offsets, and onSelectedText carries read-aloud text, not a selection. That makes them easy to confuse with the EpubReader listener methods of the same name, such as listener.onScrolled and listener.onLayoutChanged, which some of these hooks forward to.

I'll rename them for their source events: onPaginationStarted, onPaginationProgress, onPaginationFinished, onTtsChanged and onScaleChanged. I'll keep the listener interface as it is, because outside users depend on it. The bodies, parameters and guards such as items > 0 stay unchanged, so this is a pure rename. Every call site in Paginator and SpreadView has to follow, including the three scale paths. I'll also check for any other callers or subclasses. Existing tests should pass unchanged. At most, a test could confirm that each Paginator and SpreadView event still reaches the same listener methods with the same arguments.